The object that writes a QR code to a PNG file sits in a `thumbnail` package under the name `ThumbnailSaver`. Its own doc comment says it writes a QR code image, so the name misleads anyone looking for QR code output and suggests it makes thumbnails. Rename it and move it to a package that matches what it does. Behaviour stays the same, and existing callers and tests keep working under the new name.

Today `ThumbnailSaver.save(content, width, height, filePath)` renders the content as a QR code and writes it to a PNG. It returns a Boolean, and the test expects false when the path is a directory. Nothing about it relates to thumbnails. I'm moving the object into a `qrcode` package as `QrCodeSaver` and keeping the `save` signature and body as they are. That way the rename is purely about naming, with no behaviour change mixed in. I considered only fixing the doc comment or adding a typealias, but that would leave the misleading name in place at every call site.

Every import and reference to `thumbnail.ThumbnailSaver` has to move to `qrcode.QrCodeSaver`. That includes the invite test and probably the production code that builds the invite QR image, which still needs a look. The file also has to move to the matching directory. The existing test already pins the behaviour I care about: a 196 by 196 image written to `qr.png` decodes back to exactly the share URL, and saving to a directory path returns false. It just needs to call the renamed object.